The connection check treats a logged-in session as verified when a ping answers with 1. Under the older gateway protocol a ping is always answered with 309 only, so it cannot tell a live session from a dead one. That causes needless re-logins, or wrongly marks the session state. The check should judge whether the session header really names a live session.

Right now, once reachability succeeds and isLoggedIn() is true, the session is verified by testGI.ping() == 1. If that fails and reLogin is set, the code fires the RELOGIN event and calls tryToLogin(). Otherwise the ping result becomes the session state. The trouble is that the older protocol answers ping with 309 regardless of the session. So ping says nothing about whether the session header points to a live session, and verification goes wrong on those gateways.

A handshake does carry that information. I'll call handshakeSuccess(testGI) and take isAuthorized() as the verdict. It can throw GatewayException. Since a failed handshake means we can't confirm the session, I'll catch it and treat the session as unverified. Then the existing relogin path or session-state assignment still applies unchanged. The comment needs updating to say handshake instead of ping.

Tests should cover four cases. An authorized handshake keeps the session. An unauthorized one triggers relogin when reLogin is set. A thrown GatewayException behaves like an unauthorized handshake. And an old-protocol gateway that answers ping with 309 no longer decides the outcome.